The round score cards, RoundScoreCard and YourRoundCard, stop compiling because the theme package's main green and neutral gray 500 colors are now exposed under lowerCamelCase names instead of the PascalCase names these cards still import. The cards need to use the renamed colors so the Compose UI module builds again, with no change to how the cards look. The notification code also fails to resolve its launcher icon as a drawable and should point at the app's launcher icon where it actually lives.

Right now this file imports MainGreen and NeutralGray500 from com.zenrotor.compose.theme and uses them as text colors. In RoundScoreCard, the "Par" and "Hcp" labels and their values are drawn in NeutralGray500, and the score is drawn in MainGreen. YourRoundCard does the same for its "Par $par" and "Hcp $hcp" labels and its score. The theme colors are probably now declared as mainGreen and neutralGray500, so the old imports no longer resolve and the file does not build.

The fix is to change the two imports and every use to the new names and leave everything else alone: sizes, weights, spacers and mutableStateOf(s) stay as they are. I could add deprecated PascalCase aliases in the theme file so this file compiles without edits, but that keeps two names for the same color and only postpones the update. Renaming at each use site is simpler and matches what the theme now exposes. WearGalteLioTheme keeps its name in this import block, so I leave it as is. Other files that use MainGreen or NeutralGray500 probably need the same rename, and I should search the project for them.

In the same pass, both notification builders call setSmallIcon with R.drawable.ic_launcher. The launcher icon is probably a mipmap resource, so I switch them to R.mipmap.ic_launcher. There is little to unit test here. The main checks are a clean build and the previews or screenshots looking the same as before, with gray labels and a green score, and the notifications still showing the launcher icon.